The terms-of-service / privacy-policy screen in the first-run flow is out of step with the splash and initial-setup screens. Its injected fields expect a promotion repository and a document repository, not the account state and account repository the rest of the flow shares. It also inflates its layout through a hard-coded numeric resource id. The screen should get the same account objects as its siblings, with its fields filled in when it attaches, and should refer to its layout by resource name. Then it keeps working when resource ids are regenerated.

Right now TosPpFragment extends plain Fragment, unlike SplashFragment, which already extends its Hilt_ base. Its two @Inject fields are typed PromotionRepository (userInfo) and DocumentRepository (accountRepository). Those names don't match how the fields are used or named. onCreateView also passes the literal 2131492955 to DataBindingUtil.inflate, which silently points at the wrong layout, or at nothing, as soon as resource ids shift.

The first-run fragments are getting generated base classes in the init package. Each base fills its fragment's fields from the application component in onAttach, once, behind an injected flag. Hilt_TosPpFragment casts the fragment to TosPpFragment and assigns userInfo from accountProfile as AccountState and accountRepository as AccountRepository. So I have to retype the fields to AccountState and AccountRepository, swap the two repository imports, and make the class extend Hilt_TosPpFragment. Keeping the old types would make those assignments fail to compile. Leaving the class on Fragment would leave the lateinit fields unset. InitialSetupFragment needs the same base-class switch, and SplashFragment's userInfo moves from AccountProfile to AccountState. For the layout I'll use R.layout.fragment_tos_pp and import the app's R.

Injection happens in onAttach, before onCreateView, so the fields are ready by the time the view and the TosPpWebViewClient are built. The flag keeps re-attachment from injecting twice. A test should launch the fragment and check that both fields hold the component's account-state and account-repository instances, and that the inflated binding is FragmentTosPpBinding. Anything else that reads userInfo or accountRepository in this class probably needs a look for calls that only existed on the old types.